The live-data class is referred to as androidx.lifecycle.b, and its fields and methods have single-letter names (a, c, d, f, k, j). That makes the posted-value dispatch and the active-count logic hard to read and check. The class and its members should use readable, descriptive names throughout.

Case 21 in DispatchRunnable.run() takes the target as androidx.lifecycle.b. Under the lock held in field a, it reads the pending value from f and resets f to the sentinel b.k. Then it calls j(pending), which assigns the current value. Nothing in this sequence says what it means. ObserverWrapper has the same problem: its comments have to explain that c is a counter and that f() and g() are the active and inactive hooks. I am renaming the class to LiveData and its members to match their roles: dataLock, pendingData, NOT_SET, setValue, data, activeCount, changingActiveState, onActive and onInactive.

This is a rename only. Case 21 must keep its order: read pendingData and reset it to NOT_SET inside the synchronized block, then call setValue outside the lock. Every user of the old names has to move together. That includes ObserverWrapper, DispatchRunnableLibraryTest and probably other callers I still need to find. The existing test should keep asserting that after the runnable runs, data holds "posted" and pendingData is the same object as NOT_SET.